Several Robolectric widget tests, including FlipWidgetTest, FrameEditTest, PhotoWidgetPickTest and PhotoRandomWidgetTest, each repeat the same four-step setup. They put a folder on the desktop, start the Launcher, place a widget of one type from the picker, and idle. This copied setup clutters the tests and invites drift between them. The tests should get this setup from one shared place and keep their current behaviour.

Today the flip-widget test calls LauncherModel.addItemToDatabase with a new FolderInfo at CONTAINER_DESKTOP, screen 0, cell 0,0. It then calls TestApps.startLauncher, TestApps.placeWidget with LauncherKKWidgetHost.FLIP, and TestApps.idle. The frame, photo-pick and photo-random tests do the same thing with only the widget type changed. The folder occupies the first cell, so the widget probably lands beside it rather than at the origin. That detail is easy to get wrong or drop if each test keeps its own copy.

I'll add one static helper to TestApps that takes the widget type, runs the four steps in the same order, and returns the Launcher. Each test then becomes a single call. I prefer this to a JUnit base class or a @Before method, because the tests use different widget types and FrameEditTest already wraps the setup in its own placeFrameWidget method. The name has to say that a folder is involved, so readers know the widget is not at 0,0. After the switch, each test file no longer needs the FolderInfo, LauncherModel and LauncherSettings imports, so I remove them, and I remove the RuntimeEnvironment import from all but FrameEditTest. The existing assertions, such as the flip test expecting one child view, should pass unchanged, since the setup steps and their order stay the same.